The cooperation-funds list screen, like its sibling list screens, still uses the old SmartRefresh package names and calls the list adapter through terse, unclear methods (Q, V, S1, and the listener types d.d and d.d_2). The project is moving to the newer SmartRefresh and BaseQuickAdapter APIs. This screen should compile against them, while keeping the same loading, empty-view and fast-click behaviour.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. It hands infoList to the adapter with adapter?.Q, and it attaches an item-click handler with adapter?.V. That handler is an object of type com.chad.library.adapter.base.d.d whose S1 method ignores rapid taps. It then uses the position to index infoList, the same list the adapter was built with. The other list screens in the move (rent list, coop skill, coop shop, cooperation technology) get the same treatment. Doing them together keeps the modules consistent against one library version.

I'm renaming rather than wrapping: the new packages are com.scwang.smart.refresh.layout, and the calls become setList, setOnItemClickListener and an OnItemClickListener with onItemClick. A shim that maps the old names would only hide the dependency change. Order matters in one spot. updateEmptyView must still run after setList, because it reads the adapter's item count. The fast-click guard and the position-to-infoList mapping stay exactly as they are. One oddity: this file used d.d where its siblings used d.d_2. I'm assuming both map to OnItemClickListener, but that is worth checking. Any remaining Q/V/S1 or old-package references elsewhere in the module still need a look. A test should pin down that the empty view shows only when the list is empty after a load, and that a tap opens the item at that position.